The owner of a topic room cannot lock or unlock it from the room's "more" menu. The lock option opens, but choosing an entry does nothing, and the room never gets a code. The owner should be able to lock the room and see its code on the room screen. A locked room should then ask visitors for that code before letting them in.

ChatRoomApi has `verifyPassword`, which checks a locked room's password, but nothing asks the server to change a room's lock state. NewPersonMenuView's `updateLockStatus(status)` has an empty body, so the menu row the owner picks is dropped. I'll add an API method next to `verifyPassword` that posts the room id and a status (1 locks, 0 unlocks) to a person-room lock endpoint. It parses the answer into ChatRoomPersonEncrypt, which carries the lock state and the code. Returning the parsed bean, rather than a bare Object as `verifyPassword` does, lets the caller show the code without a second request.

On the caller side, the menu is probably closed by the time the answer arrives. So the result should go through ChatMessageManager's listeners to the room view's `onEncryptChanged`, and errors should show as a toast. The visitor path needs a password panel that enters the room with the code. A test should pin down two things. First, locking from the menu marks the room locked and shows the server's code in `iv_room_encrypt`. Second, a visitor with a wrong code is refused, and one with the right code gets in.